ChildTaskHistoryBean carries a Java-style getter and setter for each private field, and callers like the checkbox handler in MultiActionClickListener go through getId() and setOpen(). The bean should expose its fields as plain Kotlin properties so the code reads idiomatically and stays easy to maintain.

Right now ChildTaskHistoryBean keeps id, isOpen, userId, taskId, year, month and day as private vars, each with an explicit open getter and setter. Every caller has to know the exact method names. The setter for isOpen is even spelled setOpen rather than setIsOpen, and the bean's own comment warns about that. If I turn the fields into public vars, callers use property syntax. For isOpen, Kotlin's naming rule still makes the JVM setter setOpen. I have to drop the hand-written accessors, though, because with public properties they would clash with the generated ones. Inside the bean, incrementaID and toString switch to the properties too.

In the MultiActionClickListener checkbox handler, the order of steps stays the same. It sets selectedTaskId from historyRef.element.id, copies the checked state to the adapter, sets isOpen on the bean, then posts the event. Only the access syntax changes. Other callers of getId(), setOpen() and the rest probably exist across the project and still need a look. A small test should check that the id, isOpen and the other fields set through the properties read back correctly, and that toString produces the same format as before.